The boss infuser test for DNA combined with boss essence checks only a single craft, with spare experience left over. That leaves multi-item stacks untested. The test should confirm that each craft takes exactly one batch's level cost, that a second craft stacks its output in the result slot, and that both input slots end up empty.

Right now dnaWithBossEssenceMakesThatBossEssenceForItsLevels puts one DNA item in slot 5 and one BOSS_ESSENCE in slot 9. It gives the player recipe[2] + 3 levels, calls use once, and then expects one result item in slot 0 with 3 levels left. That proves a single conversion charges recipe[2]. It says nothing about whether a stack of inputs is consumed one at a time, or whether a second result adds to the item already in slot 0.

I plan to put two of each input in and give the player exactly 2 * recipe[2] levels. After the first use, the player should have recipe[2] levels. After the second use, slot 0 should hold two of recipe[1] and the player should have 0 levels. Slots 5 and 9 should be empty, same as before. Starting with no spare levels makes the test catch any overcharge. The level check after the first use catches a craft that eats the whole stack at once. The count of two in slot 0 catches results that replace each other instead of stacking.